The callback that moves a recipe between plans reads the fragment's view and publishes the new plan id through members with unclear names (`K` and `a`). That makes it hard to read and maintain. It should express the same behaviour through the standard Fragment and LiveData API names.

In `onError`, `MoveRecipeCallback` takes `fragment.K` as a `View` and shows a message only if that view and its context are non-null. It is probably the fragment's root view, which `getView()` returns, and `getView()` also yields null once the view is gone, so the guard keeps working. On success it calls `recipeNames.a(...)` with `getRecipePlanId()` and then dismisses the fragment. The same cleanup in other screens maps the single-argument `a` on `MutableLiveData` to `postValue` and `b` to `setValue`. So I use `postValue` here rather than `setValue` to keep the delivery semantics as they are now.

Nothing else in the flow changes. The null checks on the view model and on `recipeNames` stay, and so does the dismiss. Because `postValue` delivers later on the main thread, observers still see the id after dismissal, as they do now.

A test should pin three things. An error with a null view shows no message and still calls the superclass. An error with a live view shows the message. A success posts the plan id to `recipeNames` and dismisses the fragment.